When a user taps an unpaid course in a job's advanced-block course list, the audition screen opens, but nothing confirms it shows that course's own guide texts. The screen should show the chosen course's title and expected result, and leave the author's brief blank when the course has none, rather than showing text carried over from elsewhere. Otherwise users read a misleading introduction before paying.

Today unpaidCourseGoesToItsAuditionAndASubjectIsPaidWithCoins only checks that tapping row 0 of rv_profession_list starts an activity whose class name is GrandMasterCourseAuditionActivity. It never opens that screen, so whatever fills tv_course_detail_title, tv_master_guide_result_content and tv_master_guide_author_about goes untested. The likely cause is that the audition screen takes its guide texts from a source other than the tapped course, or does not clear the author's brief when the course lacks one. I will fix how the screen loads its texts so they come from the tapped course. I still need to look at the activity and the job block's course adapter to confirm where that data comes from.

To cover this, the test should follow the tap and assert on the live activity. It should check that the screen is a GrandMasterCourseAuditionActivity, that the title is "第一讲 十二经脉", that the result content is "熟记十二经脉与常用穴位", and that the author's brief is the empty string. The empty brief is the key edge case, because it catches stale or default text. The unpaid course without a brief probably sits at row 1 of the fake server's data, not row 0. That also probably means blockCourseAndDocumentKeepTheLineRead must mark course id 4 as paid instead of 1 so it still sees "2个课程". The fake server's fixtures need to change to match, and I should check that the coin-payment part of the test still uses the pay-test row 0.